The ViewPagerAdapter constructor parameter for the tab count is named `mNumbOfTabsumb`, a garbled name that the Javadoc also repeats. It should read `mNumbOfTabs` so it matches the `NumbOfTabs` field it sets and the comment explains it clearly. Behavior should stay exactly the same.

The constructor takes the fragment manager, titles, icon resources, the tab count and the `MainEntrer` context. It stores the tab count in `NumbOfTabs`, but the parameter is called `mNumbOfTabsumb`, with a trailing "umb" that looks like a typing slip. The Javadoc repeats the slip, so its note that Titles and iconres need at least that many entries, because getCount reports that many pages, points at an odd-looking name. I rename the parameter to `mNumbOfTabs`. That fits the existing `mTitles` prefix style and the field name.

A parameter name is not part of the binary or call signature, so callers that pass arguments by position do not change. Java has no named arguments, so no other file needs editing. I update the parameter, its one use in the assignment and the Javadoc reference together so nothing is left pointing at the old name. The only check needed is that the class still compiles. Pages and tabs should still render as before.